The notification-channel setup in WeatherBaseService calls a helper class named b_2 whose name says nothing about what it does. The same name also appears in other packages for unrelated classes. Readers should see at a glance that the call configures a notification channel before it is registered.

Today, when the notification manager is not null, WeatherBaseService prepares WidgetProviderQuery and builds a channel titled with the widget setup string. It hands that channel to b_2.u and then registers it with createNotificationChannel. The class name b_2 is unclear. The identical short name is reused in several unrelated packages, including androidx.activity.contextaware, androidx.appcompat.app and androidx.viewpager2.widget, so every import of it needs a second look. I am renaming the helper class to NotificationChannelHelper and keeping its method u and its behaviour unchanged. That keeps this a pure rename, with no change to the order of calls or to how channels are created.

The rename has to reach every caller. Those include WeatherWidgetService and the three channel setups in the application class. The other b_2 classes get their own descriptive names in the same pass. A compile check is the main test, and the started service should still post its foreground notification on the same channel.